Several identifiers across the label-printing UI are misspelled: the button-count refresh method on the button number pane, the min/max button-count constants, the preview update method, the silver paper constant, and a local variable in the print canvas. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this file, both the reset path after clearing LabelData and PrintData and the path that runs after readCsvFile refresh the panes by calling the button number pane's setCurButtunNum, then setCurPaper, setCurNumberState and setCurFontName. The method name misspells "Button", and the same kind of slip shows up elsewhere: MIN_BTM_NUM/MAX_BTM_NUM in LabelData, UpdateDiaplay in PreviewPane, PAPER_SLIVER in PaperPane, and positioin_y_vPos in PrintCanvas. I am fixing them all at once so the names line up across the project.

This is a pure rename. The displayed paper string and the PaperType mapping keep the same values, and the call order here stays as it is. Renaming the method in ButtonNumberPane means every caller has to move with it: this file's two call sites and the constructor's own call. Any other references to the renamed constants or method probably also need a search before I'm done. There is no new behaviour to test beyond making sure the project compiles and that reset and load still refresh every pane.